The media preview continuations, including the one that reacts to a page being selected in the conversation media pager, still call the Kotlin standard library's intrinsics directly. They use the suspended-state marker, the not-null expression check and the uninitialized-property exception. We want these screens to go through the app's own coroutine state type and conversation-screen helpers, so that every conversation screen follows one consistent path. Behaviour must not change: the brush visibility, the pager jump to the selected page and the failures when the binding is missing should all stay the same.

Right now invokeSuspend in PageSelectContinuation reads CoroutineSingletons.COROUTINE_SUSPENDED into a local and then calls throwOnFailure on the result. When page is not negative, it walks through the fragment's binding several times. It checks the brush ImageView with Intrinsics.checkNotNullExpressionValue and sets its visibility from whether item.getDisplayedMediaPath() is null or empty. Then it moves the ViewPager2 to the page with smooth scrolling. Each of the four places where binding is null calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. The only problem is the direct reliance on kotlin intrinsics. The sibling continuations are moving to app.coroutine.CoroutineState and to ConversationScreensKt at the same time, so this file should match them.

I'll make the same swaps the sibling files make. The local becomes CoroutineState.COROUTINE_SUSPENDED. The brush check becomes ConversationScreensKt.requireNotNullConcat with the same "brush" label. Each uninitialized-binding branch becomes ConversationScreensKt.throwUninitialized("binding"), still followed by throw null. I'm keeping the nested structure and the repeated binding lookups instead of flattening them into one early null check, because restructuring would mix a behaviour-sensitive refactor into what should be a pure dependency swap. The negative-index guard and the missing upper bound both stay as they are. That upper-bound gap is worth flagging separately rather than silently fixing it here.

What still needs a look is whether requireNotNullConcat and throwUninitialized really throw the same exception types and messages as the intrinsics they replace. If throwUninitialized ever returned normally, the trailing throw null would still stop execution. A test should drive the continuation with a selected page and check the brush visibility for empty and non-empty media paths and the pager's current item. A null binding should still raise the uninitialized-property error that names "binding".